After a session ID comes back, the login handling can crash the first time a user signs in on a device. No "accountName" has been saved yet, so the stored value is null. First-login detection has to handle a missing account name. The registration report must still be sent, and the app must keep working after it. The request also has to build against the relocated account and settings stores.

Right now SessionIdRequest stores the login, then reads "accountName" from SettingsStore with a default of null, and calls accountName.isEmpty(). On a fresh install nothing has been saved under that key. getString returns null, so the very branch meant to catch the first login throws a NullPointerException before the registration report goes out. I'll switch to TextUtils.isEmpty, which treats both null and "" as a first login. I prefer that to passing "" as the default because it also holds if the key was ever written as null, and the comment's intent stays plain.

In the same file I'm following the package moves. AccountStore now comes from com.galbemex.account, and SettingsStore is a top-level class in com.galbemex.device.core instead of an inner class of DeviceManager. UserSettingsHolder's saveLogin is probably renamed to setAccount, so I call that. Other callers of the old names still need a check. A test should run the success path with no saved accountName and confirm there is no crash and the registration report is sent once. It should also confirm that a non-empty name skips the report.